The strong-alarm screen looks up its title, snooze and stop views with a lookup that quietly returns nothing when an id is missing. A layout mistake then shows up as a vague null crash. A missing view should fail right away with a clear error naming the missing id.

In `AlarmActivity.onCreate`, the code inflates `R.layout.alarm_activity` and then calls `findViewById` four times, for `alarm_title`, `alarm_snooze` (twice) and `alarm_stop`. From Kotlin, `findViewById` returns a platform type that may be null. If one of these ids is dropped or renamed in a layout variant, the failure is a bare NullPointerException on `.text` or `setOnClickListener`, and nothing in it says which view was missing. I could add null checks or `!!` at each call, but that adds clutter and still gives an unhelpful message. Switching to `Activity.requireViewById` keeps the same lookups and throws at once with a clear exception when an id does not resolve.

The `alarmId` and `findStrong` early returns through `finish()` stay as they are. `requireViewById` only exists from API 28, so I probably need to check the module's minSdk and raise it, or gate the call, if it is lower. A test should inflate the activity with a valid alarm and confirm the title, the snooze label and the snooze and stop click handlers still bind.